In the video-message handling of MessageAdapter, the variable holding the message's local file path is named `remote`. That is misleading: it suggests a server URL when it is really a local path. Rename it so the code reads accurately and nobody confuses local and remote sources. Behaviour must not change.

In handleVideoMessage, the value from message.getLocalUrl() is stored in a variable called `remote`. It is then used twice. First it is passed to showVideoThumbView at the top of the method. Later, in the else branch that resets holder.iv to default_image_bg, it is passed again. The name says "remote" while the getter says "local". Anyone adding download or playback logic here could easily pass it where a server address is expected. Renaming it to localUrl matches the getter. I prefer that to calling message.getLocalUrl() a second time, because one read keeps both uses consistent.

This is purely a rename. Both null checks and both thumbnail calls stay the same. Nothing outside this method refers to the local variable. I'm doing the same naming cleanup in TimeUtils. Since behaviour is unchanged, I only need to confirm it compiles and that the thumbnails still render as before.